The signatory details view and other screens of CustomerCOCP no longer build. They read the repush, bulk-fetch and draft flags and the CAF number, location and stored location as properties, but CustomerCOCP now exposes them as calls. The callers must compile again and behave exactly as before.

In SignatoryDetailsCustomView the update-signatory button is made VISIBLE only when the CustomerCOCP context is not repushing, not bulk-fetched and not in draft mode. When the first two checks pass and the draft check does not, it is set to GONE. The repush check already calls isRepush(), but the bulk-fetch and draft checks still use property syntax, isFetchBulkFlag and isDraftMode. CustomerCOCP now exposes these flags as functions, so those reads no longer resolve. I also point the draft check at isDraftFlag(), which is what CustomerInfoFragment uses for draft state. I still need to confirm that isDraftMode meant the same draft flag, or the button's visibility could change.

I could add property-style accessors back on CustomerCOCP instead. I would rather keep one call style, since isRepush() is already used as a call here. The same switch is needed in CustomerInfoFragment for the flags and for setLocation, getCafNumber and getStoredLocation. Other callers probably need a look too. A test should pin that update_signatory is VISIBLE only when all three flags are false, and GONE when only the draft flag is true.